The widget detail activities that extend MultiDetailActivity2 reach the main layout binding with explicit getMBinding() calls. Kotlin code normally uses property syntax for this. The calls are noisy, and they are inconsistent with how mSubBinding is already used beside them in the same methods. Every subclass should read the binding the same way, with no change in behaviour.

In PagingCardBookDetailActivity, getTitleTv, initUI's call to initWidgetRecycler (rvPanel, headerView, tvName) and initDefaultConfigUI all fetch views through getMBinding(). A few lines later the same code uses mSubBinding as a property. Because getMBinding() follows the Java-style getter naming, Kotlin probably already exposes it as the mBinding property. I'd still confirm that in MultiDetailActivity2 before relying on it. If that holds, switching to mBinding only changes syntax. It reads the same binding object with the same timing, so there is nothing new to worry about around initialisation.

I'm choosing the property form rather than keeping the explicit getter because mSubBinding already sets that style. A cleanup like this only pays off if it's applied everywhere, so I'll make the same substitution in BajiCd, XPanel, SystemPanel, SpacePanel, PetalAnswer, Quote, MinBaseNote and any other subclasses. The change needs no new test. A successful build is enough to show the property resolves, and the existing detail screens should show the same title, recycler and custom-name text as before.